The bottom toolbar's code still names everything after screens this app does not have: zakat, ramadan, about us, weather and settings for the ids, and dashboard, my health, news, contact and health planner for the cells and icon references. The real screens are club, apunto, ball, perfil and reservas. Every reader has to translate, and the comments exist mostly to explain which misnamed thing holds which icon. The names should match the screens they belong to, including those the toolbar test uses. Nothing the user sees or taps should change, and the fixed ids 100 to 104 keep their values.

The toolbar builds five cells in code. Each cell is a LinearLayout holding one ImageView. The images get the fixed ids 100 to 104, and ToolbarMain.setup later finds them again with findViewById and stores them in static fields. Those ids are declared twice, once on ToolbarMain and once on ToolBarViewMain, under the names zakat_Id, ramadab_Id, aboutus_Id, weather_Id and settings_Id. The cells are lldashboard, llmyhealth, llnews, llhealthplanner and llcontact. The static images are DashImage, MyHelathImage, NewsImage, ContactImage and HealthPlannerImage. None of this matches the screens the cells open: ClubActivity, Me_ApuntoActivity, ReservarActivity, Mis_ReservasActivity and Mi_PerfilActivity.

The mismatch is more than cosmetic. The ids do not follow column order. img_perfil gets 103 and img_reservas gets 104, while the fourth column is reservas and the fifth is perfil. Under the old names you cannot see that. The comments spell it out: setup stores img_perfil in ContactImage, and llhealthplanner holds img_reservas. I want each name to say which icon it belongs to, so that the mapping reads directly and the comments can point at names that mean something.

I'll rename everything to the screen words, keeping every number and every wiring the same. The ids become club_Id, apunto_Id, ball_Id, perfil_Id and reservas_Id, with values 100 to 104 in that order, so perfil is still 103 and reservas still 104. The cells become llclub, llapunto, llball, llreservas and llperfil, following the icon each one holds. llreservas still sits in the fourth column and llperfil in the fifth. The static images become ClubImage, ApuntoImage, BallImage, PerfilImage and ReservasImage, each fetched by the id of its icon. I could also renumber the ids to follow column order, which would make the layout tidier. But that changes which id is which, and the class comment already warns that these fixed values must stay equal in both places and must not clash with other views. A pure rename keeps the risk at zero, and I keep both declarations in step.

Things that stay as they are: the focus switch still requests focus on the same objects, with case 3 on the 103 image and case 4 on the 104 image. Each click listener still passes the same number to setMenuNumber. The fourth cell passes 103, which under the new names reads as perfil_Id even though that cell opens Mis_ReservasActivity, and the fifth cell passes reservas_Id. The numbers are unchanged, but now that the names mean something this pairing stands out. I don't touch it here, and it needs its own look at what setMenuNumber does with the value. The shared Intent field and the NO_ANIMATION-only launch are unchanged.

Other code depends on these names. The toolbar test builds its CELLS array from the ToolBarViewMain constants, so it has to move to the new names in the same left-to-right order: club, apunto, ball, reservas, perfil. Anything else that reads the public static ids or the static ImageView fields would stop compiling. I still need to search the project for the old identifiers, for example activities that call into the focus switch.

The test should hold that the rename changes nothing observable. For each column from left to right, the icon found by its id is the expected image with its plain background. Tapping the cell starts the matching activity, and the selected drawable shows where the test already checks it. Because the reservas and perfil ids are out of column order, the test has to keep pairing the fourth column with reservas_Id and the fifth with perfil_Id, so that a future accidental renumbering gets caught.